The edit-profile state keeps the auth token in a field called `userId`, and every service call, the avatar upload and the load/submit tasks pass it on as the credential. The name misleads readers into thinking it is an account id. Rename it so the code says what the value actually is.

In `EditProfileActivity.onCreate` the field gets filled from the "token" intent extra, falling back to `getToken()`. `ProfileFragment` fills it from a local `token` too. It is then handed straight to `getCurrent`, `getUserInfo`, `updateInfo` and `uploadAvatar`. So `EditProfileViewModel.userId` has always held a token, and only its name says otherwise. The comments about null handling repeat the wrong name.

I'll rename the field to `token` and leave behaviour alone. The activity still loads only when it is non-empty, the submit task still relies on `!!` throwing NPE into onSubmitError, and the upload still falls back to `resultHandler.invoke(null)`. Every reader has to move with the rename: the activity, the fragment, the coroutine, the click listener, the submit task and the comments. That includes local names like `userId2`. A test should confirm that the token from the intent extra reaches the service calls unchanged.